On the share screen, if a user picks a photo from the gallery, then opens the camera and backs out without taking a picture, the chosen gallery photo is lost. The post then refers to a camera file that was never written. Cancelling the camera should leave the earlier selection intact, so the post still sends with the picked image.

Right now photograph() builds a timestamped .jpg path under the external storage folder and assigns it straight to imgPath before launching the camera with that file as EXTRA_OUTPUT. onActivityResult only acts when resultCode is RESULT_OK, and for REQUEST_CODE_TAKE_PICTURE it loads imgPath into the image view. So when the camera returns RESULT_CANCELED, nothing restores the old value. imgPath already points at a file that does not exist, and the earlier gallery choice is overwritten even though the view may still show it. That mismatch is the bug. The fix is to keep the pending camera path in its own field, newPhotoPath, and copy it into imgPath only in the RESULT_OK branch for the take-picture request. I prefer this to saving and restoring the old imgPath on cancel, because nothing needs undoing and the cancel path stays untouched. The doc comment on photograph() needs updating to match.

The success path works as before: the camera writes to the planned file, and Glide loads it after imgPath takes that value. The test should pick a gallery image, open the camera, return RESULT_CANCELED, and then check that sending still produces the post with the picked picture. The test-side Gallery provider probably needs its call() hook to handle the camera output path, and storage must be reported as mounted so photograph() gets as far as launching the camera.